Every Robolectric test class repeats the same setup and teardown: it starts the stream service with the system UTC clock before each test and calls finish afterwards. StartupTest also holds a pager-settling helper that other tests borrow. This harness setup should live in one shared place, so that a test class cannot forget the teardown or drift from the others.

PlaybackTest keeps a private SystemPart field and, in its @Before and @After methods, calls the static SystemPart.startStreamService(Clock.systemUTC()) and SystemPart.finish(). ApplicationRulesTest, FavoritesTest and StartupTest repeat the same pair. WidgetTest puts the start call inside its own @Before, and NowPlayingTimerTest starts the service inside a test body. I want SystemPart to be a JUnit rule that does the start before each test and the finish after it, even when the test fails. Each class then only declares it as a public @Rule field. A shared base class would also remove the repetition, but a rule composes better, and PlaybackTest, StartupTest, FavoritesTest and WidgetTest already hold a SystemPart instance. Where a class still has its own @Before, as WidgetTest does for binding the widget, that @Before should run after the rule's setup, because rules wrap the @Before methods.

Other changes go with this one. StartupTest's static settle(MainActivity), which idles the main looper and redraws the decor view, probably moves into SystemPart as an instance settle() that FavoritesTest and StartupTest call. The imports that are no longer needed, @After and Clock among them, can go. As a check, the existing suites should pass unchanged. It is also worth confirming that a test which throws still leaves the service finished for the next test.